The extra-spacing tool on the text tools screen names its public widgets differently from the rest of the screen. They carry an "addExtraSpace…" prefix, the count field is called a "Number" input, and the radios drop the "Button" suffix. The other tools follow a shorter, uniform scheme. That makes the screen awkward to drive from Robolectric tests and easy to misreference from the click listeners. I want this tool's fields to follow the same naming convention as the other tools. Its insert and reset behaviour should stay exactly as it is.

InsertSpacingClickListener reads the main text, the "before" and "after" anchors and a count from fields on the activity. An empty count field leaves count at 0, and then the empty-field check rejects the input. It checks the line-break radio first and the spaces radio second, builds a separator by looping from 0 to count inclusive, inserts it after each anchor using a case-insensitive indexOf, and writes the result to the result view. ResetClickListener clears the same inputs, sets the count back to "1", empties the result and re-checks the spaces radio. Both listeners depend on the activity's field names: addExtraSpaceMainInput, addExtraSpaceBeforeInput, addExtraSpaceAfterInput, addExtraSpaceNumberInput, addExtraSpaceResult, addLineBreakRadio and addSpacesRadio. Those names don't match the pattern used elsewhere on the screen, such as convertCaseInput and convertCaseResult. That matters now because a test class is starting to reach into these public fields directly.

I'll rename the fields in the activity to extraSpaceMainInput, extraSpaceBeforeInput, extraSpaceAfterInput, extraSpaceCountInput, extraSpaceResult, addLineBreaksRadioButton and addSpacesRadioButton. Then I'll update every reference. I could add getters or keep the old names as aliases, but that would leave two vocabularies in the code. The fields are plain public members, and the listeners that reference them are few, so a straight rename is simpler. Nothing in the logic changes: the radio order, the separator loop bounds, the empty checks and the insert positions stay identical. Behaviour is unchanged by construction.

Both listeners have to move with the activity. I still need to look for any other listener or layout-binding code that reads the old names, because the compiler will only catch Java references. A test should pin down, through the renamed fields, that reset restores the count to "1", clears the result and checks the spaces radio. It should also check that inserting with the spaces radio produces the same string the current code gives for the same inputs.